The activities still cast every `findViewById` result to `ImageView` (or `Gallery`) by hand. With the newer SDK's generic `findViewById`, these casts are redundant: they add noise and draw lint warnings. Clean them up across the activities without changing any behaviour.

In `ChooseAvatarActivity.onCreate`, each of the four avatar views (`imgPhuong`, `imgHo`, `imgRong`, `imgRua`) is looked up with `findViewById` and explicitly cast to `ImageView` before being stored in a field and given `this` as its touch listener. Since `findViewById` is generic in recent API levels, the type is inferred from the field the result is assigned to, so the explicit cast adds nothing. Dropping it leaves the same runtime checked cast in place, because the inferred type is still checked on assignment. A mismatched layout type would still fail, just as before.

The same pattern exists in `ChoosePlayerActivity`, `UIActivity` and `SettingsActivity`, including the `Gallery` lookup, so I'll apply it everywhere for consistency. This depends on the compile SDK being new enough for the generic signature, which I should confirm. No new behaviour needs testing. A build, plus a quick check that each screen still inflates and responds to touches, is enough.